The billing callback handlers use inconsistent, sometimes numbered method names (onPurchasesUpdated3/4/5, onProductDetailsResponse2, onQueryPurchasesResponse), which makes them hard to read and implement. They should follow one uniform naming scheme, and the unconsumed-purchase recovery must keep receiving its query and consume results.

This recovery class subclasses two of the project's handler types. Its PurchasesResponseHandler overrides onQueryPurchasesResponse to handle the INAPP purchase query, including the empty or null case that releases the listener. Its ConsumeResponseHandler overrides onConsumeResponse to report the AppsFlyer event after consumption. The handler types are being moved to shorter, uniform names: onPurchasesResult for purchase queries and onConsumeResult for consumption. The same scheme applies to onDisconnected, onSetupFinished, onUpdated and onProductDetails in the other managers. I am only renaming the overrides here. The bodies stay as they are, so empty results, the expected-count handling and event reporting keep working as before.

Both overrides carry @Override, so a missed rename fails to compile instead of silently never being called. I will keep that annotation. Every other subclass of these handlers, such as the local-order consume handler, needs the same rename, and I still need to check the files I have not looked at yet. A test should confirm that a mocked query result reaches onPurchasesResult and that a consume result reaches onConsumeResult and triggers the report.